ConnectableItem does not compile, and so neither does the services module. Its constructor reads the service name and works out the newest log date before it calls the ServiceItem constructor, which Java does not allow. The class also still uses the home-grown compose context, restart-scope and modifier types rather than the real Jetpack Compose runtime and UI types, which the service items are moving to. I want the class to build against Compose and behave exactly as it does now: same title, same date, same icon and same restart behaviour.

Right now the ConnectableItem constructor reads healthService.name and loops over logItems to find the newest Date, or null when the list is empty. Only then does it call super(logItems, name, latestDate, helpUrl, true) and assign its own fields. Java requires the superclass constructor call to come first, so the class is rejected. The fix I'll use is a private static helper, latestDate(List), that holds the existing loop unchanged. The constructor then begins with super(logItems, healthService.name, latestDate(logItems), helpUrl, true). The helper has to be static because it runs before the object exists. Delegating to another constructor with this(...) wouldn't help, since that call also has to come first and would still need a helper. Reading healthService.name inside the super arguments keeps the documented edge case: a null healthService still throws right there, before anything else happens. ProviderItem gets the same restructuring, and it also needs a displayName helper so its null check on the provider still runs before the name is read.

The render method moves to Modifier, Composer, ComposerImpl and ScopeUpdateScope. The restart lambda can no longer be set by assigning scopeUpdate.block. It is registered through updateScope. The group key -1508903835, the flags & 0xe mask passed to DateUtil.serviceIcon, and the ComposableSwitchLambda built with the original flags and index 2 all stay the same. The ServiceItem base signature and PlaceholderItem probably need the same type change so that the overrides still match. ComposableSwitchLambda also still needs a look, to confirm it fits what updateScope expects.

Tests should check four things. A null healthService throws. The date passed to the superclass is the newest log date, and null for an empty list. The four fields hold the arguments, with logItemsSupported2 set to true. Finally, when endRestartGroup returns a scope, the registered lambda calls render again with the same modifier and the caller's original flags.